The district view's accessor for the currently chosen server is named getZeroMargin(). That name says nothing about what it returns, which is the selected server (selectedDistrict). Every caller in the payment-result dialogs, the launch and download clicks, the charge confirmation, submit and the tests reads as if it concerned layout. It should be renamed so the code that depends on the selected server is readable and easy to audit.

In CenGameChargeDistrictItemView, getZeroMargin() simply returns this.selectedDistrict. It has nothing to do with margins, so the name is unclear and hides intent. In InstallCheckListener both success branches read the selected server's gameItem packageName and name. The existing comment there already says the server must still be selected when the result arrives, and the accessor name makes that dependency invisible. I am renaming it to getSelectedDistrict(), matching the field it exposes. The method is public final, and I would rather rename it outright than add a second alias, so no misleading name is left behind.

This is a pure rename with no behavioural change, so every call site has to move at the same time or the build breaks: this listener, LaunchAppClick, DownloadAppClick, SubmitClick, the amount and confirmation logic in CenGameChargeActivity, and GameChargeTest's wait condition and role assertion. Any remaining callers elsewhere in the project still need a search. No new test is needed. The existing GameChargeTest checks, with only the accessor name changed, should keep passing, which pins down that the selected server, and the roleName "卧龙", still come through the renamed accessor.